When this activity starts more than one request, only the most recent one is cancelled when the screen is destroyed. Earlier subscriptions stay alive and can deliver results to a dead activity or leak it. Every request this screen starts should be released when it is destroyed.

Right now the method that starts a request assigns its observer to the public `disposable` field. The existing comment says so directly: each call overwrites the field, so `onDestroy` only disposes the latest request. Any earlier request that is still in flight keeps its subscription, and with it a reference back into the activity. I add a private final `CompositeDisposable` alongside the field, add each observer to it when the request starts, and call `dispose()` on it in `onDestroy`, before the EventBus cleanup.

I keep `disposable` and its null-and-disposed check as they are. It is public, so other code may read it, and disposing an observer twice is harmless. I update the comment so it no longer describes the old single-request behaviour. Once disposed, a `CompositeDisposable` disposes anything added to it later, which covers a late call after destroy. A test should start two requests, destroy the activity, and check that both observers report disposed.